When the slide panel closes, it does not slide straight out sideways. It also drifts down toward the middle of the screen, so the exit looks crooked. The panel should leave on a purely horizontal path and then hide as it does now.

Today `_moutanimation` is a translate with the "Out" prefix, so when it ends `_out_animationend` runs and hides the panel. It starts at X equal to `PerXToCurrent(100)` minus `_width` minus 10 dip, with Y at 0. It ends at X `PerXToCurrent(50)` but at Y `PerYToCurrent(50)`. That non-zero end Y is the cause: during the 100 ms exit the panel moves down by half the screen height while it moves sideways, which gives the diagonal drift.

The fix is to set the end Y offset to 0 so the motion is horizontal only. I leave the X values, the duration and the "Out" event prefix as they are, so the hide-on-end behaviour is unchanged. I could zero the start Y instead, but it is already 0, so that does nothing; the end Y is the only vertical term.

This goes with related work elsewhere: `_hidebackground` now also hides the full overlay, and the next-verse button is placed from the panel's width. The in-animation's vertical values probably need a look for the same kind of offset.

A test should check that the panel's top stays constant through the close animation and that the end handler still fires and hides the panel.